The project no longer compiles against its utility classes. Callers still reach screen metrics, logging and image-loader setup through old accessor and field names, and these do not match the current utility API. This activity and the adapters that share the same calls need to build again, with unchanged screen-width and logging behaviour.

In onCreate this activity reads the screen width from ScreenUtil.getInstance(this).widthPixels. In the xiangMuHomepage request callback it logs success through LogUtil.d. The utility layer now uses names that are spelled out in full. ScreenUtil's singleton, reached through getInstance, probably exposes the width as screenWidth, and LogUtil probably logs at debug level through debug. So both call sites are out of date. The least disruptive fix is to rename the calls to the current API and keep the meaning the same. I won't add aliases back into the utilities, because that would keep two names for the same thing.

The same migration touches other files. The adapters' ScreenUtil.get and OnlinZiXunHuiHuaActivity's getScreenInfo calls become getInstance, with screenWidth and density. ImageLoaderHelper.init becomes AppUtil.initImageLoader. ImageSelection.images becomes selectedImages. threeOrderStates becomes LIKE_TYPES. I still need to check that screenWidth holds the same pixel width that widthPixels held, so the layout maths stays the same. A build, plus a check that the screen width and debug log output are unchanged, should confirm it.